When a browser shares selected text to the dictionary, the shared text arrives wrapped in quotation marks and followed by a new line with the page's address, for example "银行" and then a link. Today that whole string is what ends up in the search box, so the lookup for the word the user selected finds nothing useful. Shared text should be searched as just the selected words, without the surrounding quotes or the trailing address, so that sharing from a browser gives the entry for 银行 directly.

The current test for sharing, textSharedToTheLauncherIsSearched, builds the main activity directly through fromLauncher with an ACTION_SEND intent carrying plain "ren" and checks only that the current section is dictSearch and that the search field holds that text. It never goes through the real path a share takes: Android resolving the intent to one of our activities, and whatever forwarding that activity does to the main screen. It also uses input no browser actually sends. Browsers quote the selection and append the page's address on a new line, and that raw string is what reaches the search field, so the search misses.

I want the test to show the real flow and the real input. I'll send the browser-shaped text "\"银行\"\nhttps://example.com/bank" and resolve the intent through the package manager. Both the dictionary and the document reader probably accept text/plain shares, so I pick the resolved activity that is not BelrarenDocumentReaderActivity. Then I keep starting whatever getNextStartedActivity returns, idling after each, until nothing more is started. The last activity shown should be BelrarenDroidMainActivity. That covers a share target that forwards, not only a direct launch. The stripping itself has to be done in the code that handles the incoming shared text, which I still need to check. It should remove the enclosing quotes and drop the address line, while leaving plain shares like "ren" unchanged.

The test must pin down three things. The current section is dictSearch. The search field holds exactly 银行. The result list eventually shows a row containing "bank", which proves the cleaned text was actually searched and not just displayed. That last check uses await, because results load asynchronously.